FontLoader works with its own font types: FontEntry for individual fonts, FontResources.FamilyEntry for family resources, and FontFileUtils for temp-file handling. Callers that already hold the androidx core font types then have to convert them before they can ask it for a Typeface or a best-matching font. FontLoader should accept the androidx types directly, and the resource-to-Typeface path should behave exactly as it does today.

Today createFromResourcesFontFile gets a temp file from FontFileUtils.getTempFile and returns null when that yields nothing. Otherwise it copies the resource with FontFileUtils.copyFromResource and calls Typeface.createFromFile on success. The comment says the file is deleted in every case, and a RuntimeException also gives null. createFromFonts takes FontEntry[], createFromFontInfo takes a FontResources.FamilyEntry, and findBestEntry picks a FontEntry through findBestMatch with a FontEntryStyle extractor. I intend to take FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry directly. For the temp-file step I'll use TypefaceCompatUtil.getTempFile and copyToFile, since androidx already supplies them. A thin adapter layer is the alternative, but it only keeps two parallel type hierarchies alive.

The control flow of the temp-file path stays as it is: null temp file, failed copy and exceptions all still return null, and cleanup happens regardless. createFromFonts and createFromFontInfo still just throw; only their parameter types change. FontEntryStyle has to become a StyleExtractor over FontInfo, reading getWeight and isItalic. Callers of findBestEntry and of the two create methods probably need updating, and whether FontEntry, FontResources and FontFileUtils still have users needs a look. A test should check that findBestEntry picks the expected FontInfo for given weight and italic combinations. It should also check that a resource that cannot be copied yields null and leaves no temp file behind.